On the bundle list screen, scrolling to the bottom can fire several requests for the next page while one is still in flight. Each time the last item is bound, another load starts, so pages get fetched more than once and entries may show up twice. Separately, the header collapse point is off because the 28 dp margin is converted to pixels twice. Pagination should request each page once, and the collapse offset should be correct.

Right now `onLastItemBound` only checks `hasMore` before calling `loadBundleDetail()`. Nothing records that a request is already pending. While the response is outstanding, the last cell can be bound again, for example through re-layout or further scrolling, and each bind sends another `apis.sendApi` call for the same page. A pending flag fixes this. I'll gate the listener on `hasMore && !isLoading` and clear `isLoading` in both `onSuccess` and `onError`. Otherwise one failed page would block paging for good. That matters even though the error path sets the footer, because I shouldn't assume the footer stops further binds.

I'd rather set `isLoading = true` inside `loadBundleDetail` than at the call site, so that the first load and any future callers are covered too. That method, and the field declaration, are outside the hunks I'm looking at and still need checking. In `onSuccess` I'll clear the flag before `bindBundleData`, so that if binding immediately triggers `onLastItemBound` again, the next page can still load.

The collapse offset currently calls `ImageUtils.dpToPx` on a value that is already in pixels, which inflates the subtraction on any density above 1. The correct value is half of `LayProduct.getHeight()` minus `dpToPx(28)`, converted once.

A test should confirm three things. Repeated last-item binds during one pending request produce a single API call. After an error, a later bind can load again. The collapse offset equals (header height − 28 dp in px) / 2.